The test helpers that play the game through its own screens can open the next screen, but they give the test only the bare activity. A test therefore cannot rotate the device or have the system rebuild the screen. That leaves untested whether an event screen applies its effects, such as goods counted or events dropped from the day, a second time on rotation or recreation. Tests need a way to hold the opened screen, turn it and recreate it.

Today `next` reads the next started intent from the previous activity, asserts that one exists, and passes it to `start`, which returns only an Activity. Once the controller is gone there is no way to drive a configuration change or a recreate on that screen. Some event screens do their bookkeeping when they are created, such as E1002 counting goods or E1023 deciding whether 1024 stays in the day. Tests can't check that turning the device leaves the save alone unless they keep the Robolectric ActivityController. So I'll add a sibling to `next` that builds the same way, through `classOf(intent)`, `setup()` and an idle main looper, and returns the controller. I'm not changing `next`'s return type, because that would touch every existing caller.

For rotation, I'll copy the current Configuration and flip the orientation between landscape and portrait, whichever it currently is, so the helper works from either starting state. Then I call `configurationChange` and idle the looper again. Recreate needs no helper, since the controller already has it. The tests should pin down that after a turn `held.get()` is the same instance and the save's JSON string is unchanged. After `recreate` they should check that a rebuilt screen doesn't bring money back twice.